When I save on the information upload screen with the ID-card ("身份证") category, the last real image of every list gets thrown away. For that category there is no trailing add entry to strip, so the back-side slot goes missing from what is uploaded. Saving an ID card should keep every image.

Right now the save click in the toolbar handler walks every ZjListDTO in sqzlListDTO.getZjList() and removes the last element of each zlList. The old comment says that element is the add placeholder only for non-ID categories. For non-ID categories that is probably true, since bindAdapter appends a placeholder. The ID category has none: its slots are fixed, and the last one is the back side. Stripping unconditionally therefore discards real data for "身份证".

The fix is to skip the stripping when getLxMc() is "身份证". I put the literal first in equals so a null type name does not throw. I could instead check whether the last item really looks like a placeholder. But the placeholder's shape needs a look in bindAdapter, and the category check matches how the placeholder gets added.

The same assumption probably exists elsewhere, for example in back navigation or in re-adding the placeholder after a save, so those spots need checking. A test should show that saving an ID category keeps the size of each list, while a non-ID category loses exactly one entry per list.